The loyalty detail list adapter has fallen out of step with the classes it uses and no longer builds. Its view-holder factory does not match the signature RecyclerView expects, so it cannot work as the adapter's holder factory. It also still uses old names for the owner's inflater and image helper, the header holder's text view, and the item's image URL. The detail screen needs to build again and behave as before: show the scheme or offer image, the description header and the terms text, with the same layouts.

Today onCreateViewHolder takes a RecyclerView and an int. That is not the RecyclerView.Adapter contract, which passes a ViewGroup parent, so the @Override cannot bind to the framework method. I will take the ViewGroup parent and cast it to RecyclerView once at the top, so the section lookup and the holder constructors below keep using the local name recyclerView. The cast assumes the parent really is a RecyclerView. That holds when RecyclerView creates its own holders, but it would throw if someone called the method by hand with another parent. The image-row holder is still built with the owner's inflater, now read through getInflater() instead of the field, and the holder it returns must stay a MediaViewHolder. The comment in that switch warns that a mismatch makes the bind in onBindViewHolder silently do nothing, because the cast falls back to null.

Binding has the same naming drift. The image row reads getImageUrl() and passes getImageLoader(). The DetailFragment code for offers already loads from getImageUrl2(), and other call sites now pass getApp().getUserAgent() where an image host used to go. To stay consistent I will read getImageUrl2() and pass getUserAgent() to MediaBinder.bind. That getter's name is unclear for what it supplies, so MediaBinder's parameter needs a look to confirm it takes that value. The two header rows, the scheme description and the offer terms details, write into headerViewHolder.titleView. That becomes headerText, and the null checks on the holder and the text view stay in place.

Other files move to the renamed members alongside this: DetailFragment's card views and the hero carousel's gallery classes. Tests should create a holder for each section type against a real RecyclerView parent. They should check that the image row yields a MediaViewHolder whose image is bound from getImageUrl2(), and that the description and terms text land in headerText.